The Places autocomplete flow logs the user cancelling and failing with a bare `AppLogger` reference that is not clearly bound to the app's shared logger in `app.logging`. These two verbose messages should reliably go through that logger, so cancels and errors show up with the rest of the app's logs.

In `PlacesAutocompleteCoroutine`, the result handling branches on `EmptyResult` and `ErrorSignal`. Each branch calls `AppLogger.verbose`, either with "Google Place canceled" or with the error text. Nothing among this file's imports points that name at `app.logging.AppLogger`. So the reference either fails to resolve or probably picks up some other `AppLogger` that is in scope. Other files in the same move likely touch the logging setup too, so I still need to check what that bare name resolves to project-wide.

I'll import `app.logging.AppLogger` under an alias and point both calls at it. The alias keeps the binding explicit and avoids clashing with any other `AppLogger` visible here. The message strings and the branches they sit in stay as they are. A check should show that cancelling and erroring the picker both produce those verbose lines through the app logger, and that the success path is unaffected.